When the player dies, the death screen does not build up its red overlay frame after frame as intended. The main menu and the switch to a new level have a similar rendering problem. Each frame should draw properly so the death fade actually deepens to red before respawn.

Several loops in Game draw with a Graphics2D taken from the BufferStrategy only once, outside the loop. The menu screen gets g before its while loop. The respawn sequence draws inside the while loop that runs until timeElapsed passes 1280 without fetching a new g. The level-complete path calls g.dispose() and then calls loadNewLevel() with g still disposed. A BufferStrategy hands out a graphics context for the current back buffer, and the loop bodies probably dispose it and show the buffer each pass. After the first frame, later drawing then goes to a disposed context or a stale buffer, so only the first layer of red appears.

The fix that fits how the strategy is meant to be used is to call strategy.getDrawGraphics() at the top of each frame in the menu and respawn loops, and again right after the dispose before loadNewLevel(). I should check that each loop body still disposes and shows its g, so that the fresh contexts are not leaked. A test should kill the player on spikes, wait for waitingForRespawn, then sample a screen pixel. Its green channel should have dropped low, which shows the red really accumulates. Respawn at the spawn point with full health must still work.